When the manipulated-APK analytics event is sent, its version name and version code attribute keys are typed out as string literals rather than taken from the shared attribute keys. The keys should come from one place so they cannot drift apart from other events.

Today `sendManipulatedApkEvent` builds its custom event with the literal keys "version_name" and "version_code", while its method attribute already uses `Params.METHOD`. The KDoc on `Params` admits the duplication: it says `VERSION_NAME` and `VERSION_CODE` match the literals in that method. So the constants exist, but nothing keeps the two copies in step. A rename in `Params` would leave this event reporting under the old keys, splitting the data in the dashboard.

I'll have the method use `Params.VERSION_NAME` and `Params.VERSION_CODE`. That is better than keeping the literals and relying on the comment. Because the comment only existed to explain the duplication, I'll cut it back to a plain description of the shared keys. The attribute values and the event name stay as they are. If the constants hold exactly those strings, the keys sent do not change. I still need to confirm that. A test should check that the event carries the keys `Params.VERSION_NAME`, `Params.VERSION_CODE` and `Params.METHOD`, and that the method value is passed through.